Live radio playback does not resume after it stops. After a phone call ends, a live broadcast stays silent, and toggling play/pause on a stopped but restartable player does nothing. Both paths should restart the current live item so listeners get their audio back.

Today the no-argument start() of LivePlayerManager has an empty body. start(PlayItem) ignores its argument and only calls reportLivingPlay(). So when switchPlayerStatus finds the player stopped and canReStartPlayer() is true, it calls a no-op. The hang-up handler has the same problem: for a live BroadcastRadioListManager item it calls start(playItem), which only sends the statistics report and never touches the binder. The comments there even describe this dead behaviour.

The fix is to make both entry points actually play. The two-argument start(playItem, true) overload probably already does the real work, so start(PlayItem) delegates to it and still reports afterwards. start() does the same with mPlayItem. I prefer this to routing these callers through play(), because play() is the separate fallback when a restart isn't possible. The outdated comments need correcting.

Tests should use a real living item, one with a live id. They should check that ringing stops playback, that hanging up brings isPlaying() back, and that toggling twice pauses and then resumes through the binder.